The popup code passes bare integers everywhere to identify what kind of popup it means: 1 for the PDF viewer, 2 and 3 for the two image viewer slots, 4 for the movie viewer. The same goes for title-bar modes, zoom direction and page navigation. Reading a call like createPopup(..., 3, path) or isDuplicated(4) in the main view tells you nothing without cross-referencing other classes. A mistyped number also goes unnoticed until runtime. I want these call sites to say which popup they mean by name, with behaviour left exactly as it is today.

Right now the main view's result handler switches on requestCode with a literal case 1, which routes data to the PDF viewer popup via setContents. Opening a PDF calls createPopup with 1. Picking an image checks isDuplicated(2), and if slot 2 is taken it checks isDuplicated(3). If both are taken, the image is silently dropped. Picking a movie uses 4. PopupView and PopupViewManager switch on the same numbers, and PopupViewManager's onConvertPDF only accepts requestCode 1. So the meaning of each integer is spread across several classes with nothing tying them together.

I'll give each meaning a named constant on PopupViewManager, since that is the class every caller already goes through. That covers POPUP_VIEW_PDF_VIEWER, POPUP_VIEW_IMAGE_VIEWER, POPUP_VIEW_IMAGE_VIEWER_2 and POPUP_VIEW_MOVIE_VIEWER for the tags, plus mode, zoom and page-direction names for PopupViewTitle and PopupView. An enum would be tidier, but these values flow through int parameters such as requestCode, mTag, setContents and setCompleateLoading. They are also used in switch statements in several places. Switching to an enum would mean changing signatures across the popup classes. Compile-time int constants keep every signature and switch valid, and keep the values identical.

The key requirement is that the constants keep the old values: PDF 1, images 2 and 3, movie 4. The PDF conversion path is the main reason. convertPdfToImage passes 1 into startConvertPDF, and onConvertPDF compares against 1. That result must still match the case in the main view's handler, or PDF results would stop reaching the popup. PopupView only builds its media player when constructed with tag 4, so the movie constant has to be 4 as well. The image fallback order, slot 2 before slot 3, and the drop when both are full, are not being redesigned here.

Beyond the main view, I have to update the matching spots in PopupView, PopupViewManager and PopupViewTitle so nothing still compares against a raw number. I should also grep for any other callers of createPopup, isDuplicated or getPopup that still pass literals. A test should pin down the constant values, and check that a PDF open followed by a conversion result still lands in the PDF popup. It should also confirm that a third image is ignored while slots 2 and 3 are both occupied, as it is today.